When a printer is configured as "default", the BarTender label server passes the literal word "default" to BarTender as the printer name instead of using the system's default printer. The other print servers already treat "default" as the system default. BarTender should behave the same way, so that a label job with "default" prints on the default printer rather than failing or going astray.

Right now BarTenderServer writes the data to a temp file and builds the BarTender command line. It passes "/PRN=" + printerName straight through, so whatever string sits in the config goes to the BarTender executable unchanged. "default" is a naming convention of ours, not a real queue name, and BarTender has no way to know it means the system default. The other servers probably resolve the name through PrinterUtil.getPrintService, which I assume maps "default" to the default PrintService. I want the same resolution here so the meaning stays in one place rather than special-casing the string again in this class.

BarTender wants a printer name, not a javax.print object, so I resolve to a PrintService and pass its getName(). If lookup returns null, I fall back to the raw printerName. That way an existing setup whose name isn't visible to Java, but which BarTender can still find, keeps working. The import of PrintService and PrinterUtil is all else this file needs. For the test, I set print1_name to "default" and print a label. The system default is the PDF queue in the test environment, so I should see a PDF whose title mentions the .btw template.